After fingerprint listening is stopped and started again on the same authenticator, a touch on the sensor no longer reports a match. Restarting listening on an existing authenticator should hear the finger the same way the first start does, so users aren't stuck after a pause.

Right now the constructor of FingerprintAuthenticator builds one CancellationSignal and keeps it for the object's lifetime, and startListening hands that same signal to fingerprintManager.authenticate every time. stopListening cancels it, and a cancelled CancellationSignal stays cancelled for good. So any later start passes an already-cancelled signal, and the authentication is probably dropped at once. That's why onSuccess never fires on the second round.

I could try to reset the old signal, but CancellationSignal can't be un-cancelled. So I'll create a fresh signal inside startListening, just before authenticate, and drop it from the constructor. The comment there now describes the opposite of what's true, so I'll update it. stopListening keeps cancelling whichever signal is current. I should check what stopListening does if it's called before any start, since the field will be null until then. The test should build an authenticator, then start, stop and start it again, fire a successful sensor read, and assert that the listener's onSuccess was called.